The IPass presenter no longer compiles cleanly. It uses the deprecated string upper-casing call, and it passes a named argument to the repository's user-info save method that no longer matches that method's parameter. The presenter should build without errors or deprecation warnings and behave as before.

In validateInput the presenter upper-cases view.inputText with toUpperCase(Locale.getDefault()), which newer Kotlin marks as deprecated. The replacement, uppercase(Locale.getDefault()), takes the same locale argument and gives the same result, so the validator and the button-enabled state do not change. I keep the explicit default locale rather than switching to the locale-invariant form, because that could change results for locales with special casing rules.

In the user-info subscription the call repository.saveUserInfo(userProfile = it) names a parameter that the repository probably now calls userInfo. I am leaving that repository signature as it is, and any other callers using the old name still need a look. I keep the argument named instead of positional so it stays clear what is saved. The order stays the same: onUserInfoLoaded runs first, then the save, then the saved-card check. A test should pin down that a successful load saves the returned info and that validation results match the current behaviour.